When the display image is rotated, converting a screen point back into a pixel of the rotated image lands on the wrong pixel. Also, changing the rotation angle after the rotation has been set up does not update the displayed image. Both should behave correctly.

Two problems sit in the rotation handling. In the pixel lookup, the code rounds the transformed point into final_x and final_y and then adds _rotateImage.getMinX() and getMinY(). A rotated image usually has a nonzero, often negative, origin. To turn an image-space coordinate into a zero-based index that can be checked against getWidth() and getHeight(), the origin has to be subtracted. Adding it shifts the index the wrong way, so valid points fall outside the bounds check or hit the wrong pixel. The fix is to subtract both offsets. The bounds check itself stays as it is.

The second problem is in the angle setter. It only stores _rotateAngle, so an existing _rotatePB and _rotateImage keep rendering the old angle. When both exist, I update the parameter block and push it back with setParameterBlock. If _useAffineForRotation is set, I pass a rotate AffineTransform under "transform"; otherwise I pass "angle". Rebuilding the whole chain would also work but costs more. The update should stay inside the existing angle-changed check. A test should rotate, query a known pixel, then change the angle and check that the lookup follows.